The play screen's tests leave two behaviours unchecked. First, the app restarts a stream that gets too few frames within 8 seconds, and nothing confirms that the definition the user last picked survives that restart. Both the stream setting and the on-screen label should keep the chosen value. Second, nothing confirms that in split view a camera that goes offline and drops its stream shows its tile covered with its state word. Both should be pinned down so regressions surface.

The existing play test opens the player, picks SD and asserts that `NativePlayer.definitionOf(deviceId)` is 1 and that the `vDefinition` label reads "SD". It checks only the moment right after the choice. The app also restarts a stream that receives too few frames within 8 seconds. A restart like that could easily reopen the stream at a default or stale definition, or refresh the label from it. So the new test picks SD, lets a second pass, then picks 1MP. It waits the full 8 seconds and asserts definition 0 and the label "1MP". Switching twice ensures the test checks the last choice, not the first or a default.

For split view, the test logs in, opens the player and dismisses the prompt through the `str_ignore` text. It then toggles `vSplitSwitch`. Before anything goes wrong it asserts that the `str_loading_2` text is absent, so a tile that shows loading all along cannot pass by accident. It then marks the camera offline via `NativeCloud.setCameraOnline(CAMERA, false)` and settles. It asserts that the player reports not streaming and that the loading word now appears in the screen text. If the loading word is missing, the screen text goes in the message so the cause is visible.

The test stubs probably need to support taking a camera offline and querying `NativePlayer.isStreaming`; that still needs a look. The test class needs the `assertFalse` import. Each test also saves a picture, so the kept label and the covered tile can be checked by eye as well as by assertion.